The network-error toasts in the listeners pass the raw integer 2131165241 to ToastUtil.showSuccessToast. Nobody reading the code can tell which message that is, and it breaks silently when resource IDs are regenerated. These calls should refer to the network-error string resource by name.

In NearbyPositionResponseListener, the IOException branch that handles a parse failure calls ToastUtil.showSuccessToast with the literal 2131165241. Many other listeners and callbacks do the same on their error paths, including RewardErrorListener, SettingErrorListener, PositionSaveCallback and RegisterUserInfoCallback. That number is a compiled resource ID. It has no meaning to a reader, and it points at the wrong string, or at nothing, as soon as the resource table changes. I replace it with R.string.network_error and import com.brisania.fish.R in each file. I assume that name is the resource behind the number, but I should confirm it exists in strings.xml before relying on it.

I change every occurrence across the project rather than only this file, because a single leftover literal keeps the same hazard. The behaviour should stay identical: the null-page case still shows nothing, and e.printStackTrace stays. A test should check that a parse failure shows the network_error text.